Several test classes need to start the app as a returning user and land on MainActivity. Today each one gets there differently. PeopleListTest reaches into MainScreenTest's package-private helper, and ChatTest keeps its own slightly different inline copy. Starting the app this way should be a single behaviour that every test inherits, so the copies stop drifting apart and each test waits for its own start-up.

Today MainScreenTest.openMain marks the privacy flag "ok" in the "frist" preferences, starts Loading_Activity, and waits until the "bean" preference is non-null. It then idles the main looper 600 ms and follows to MainActivity. PeopleListTest calls it as MainScreenTest.openMain(). ChatTest's openMain(phone, sex, nick) repeats the same steps inline. It also first clears "bean" to null, which the MainScreenTest version does not. Without that reset, the wait can be satisfied by a "bean" left over from an earlier start, so MainScreenTest's version probably follows too early whenever a value already exists. ChatTest's variant is the correct one.

I'll move ChatTest's version, including the reset, into AppTest as a protected static openMain() returning MainActivity. It sits beside start and follow, which it already uses. MainScreenTest loses its copy and the Loading_Activity import. ChatTest's overload keeps its signIn step and delegates to the base method, and its now-unused imports go. PeopleListTest's four call sites become plain openMain(). MainScreenTest's own callers need a look, but they probably resolve to the inherited method unchanged. The 600 ms idle covers the roughly 500 ms routing delay in the loading screen, so I keep it. The existing tests are what should pin this down: each should still reach MainActivity with its data loaded.